The add-group-participant screen no longer compiles. The vertical member adapter's updateList, selectPosition and deSelectPosition now take a mutable list of nullable elements. This fragment still hands them viewModel.listLiveData.value and the list passed to onListFetched unchanged. Those do not match the adapter's parameter type, so the build breaks. The fragment needs to build against the adapter's current signatures, with selection, deselection and full refreshes working as before, so the screen can ship with the rest of the module.

Right now the fragment passes `viewModel.listLiveData.value!!` straight into `deSelectPosition`, `selectPosition` and `updateList`. It also passes `list!!` from the fetch callback into `updateList`. That covers both branches of the type check: `data` is forwarded when type is 4, and null is forwarded otherwise. The adapter's parameters now expect a `MutableList<Any?>`, so the compiler rejects these calls. The sibling fragment DcChatAddGroupParticipantNew and the search screens have the same mismatch. They are being adjusted at their call sites with an explicit `as MutableList<...>`, so I'll follow that pattern here.

The alternatives look worse. Copying into a new `ArrayList<Any?>`, as the create-group fragment does, would give the adapter a detached list. `selectPosition` and `deSelectPosition` index by position and probably update the item in the list they receive. A copy could therefore drift from the view model's list, so I keep the same reference. Changing the view model's LiveData type would ripple into other files, and I don't know every observer.

The risk is the unchecked cast. It only holds if the view model really stores a mutable list, probably an ArrayList. It would fail at runtime for a read-only `listOf` or an immutable wrapper. I should check what listLiveData and the fetch callback actually deliver. The existing `!!` still throws on null, as it did before. A test should open the screen, fetch the list, and select a member and then deselect them from the horizontal strip. It should run this on both the position-based path and the full-refresh path, and check that the rows are highlighted correctly and that there is no ClassCastException.